The apps search engine no longer compiles against the reworked search data source and fuzzy-search adapter APIs. Watch app search needs to build again and behave exactly as before, with empty and fuzzy queries returning the same app results.

getWatchAppsSearchResult pulls the band apps from BAND_APPS_DATA_SOURCE through getSourceData, falls back to an empty ArrayList on null, and for fuzzy queries builds a SearchResultAdapter<AppItem> whose convertToString takes a nullable AppItem. The shared search APIs have changed. getSourceData is probably now a generic method whose element type Kotlin cannot infer from the elvis fallback, so I pass AppItem explicitly. convertToString now seems to declare a non-null parameter, so the nullable override no longer matches and must take a non-null AppItem. The same adjustments are needed in BandFaceResultEngine and TipsResultEngine.

I am keeping the body unchanged, including appItem?.appName ?: "". The safe call is now redundant, but it is harmless. I am not touching the matching logic or the Locale.ROOT case folding. Tests should confirm that an empty query still returns the full list, that a null source yields an empty list, and that fuzzy matching on appName keeps its result order.